The language picker has two faults. A recycled row keeps the Gujarati, Punjabi or Oriya bundled font it last showed, so other languages can appear in the wrong script. Picking Oriya, the last row, switches the app to French. Rows without a bundled font should always show the layout's own typeface, and the Oriya row should set Oriya as the language. Both should be covered by the activity's tests.

LanguageAdapter's onBindViewHolder sets text and then switches on position. Only positions 1, 12 and 17 call setTypeface, using Gujarati, Punjabi and Oriya fonts loaded from assets. Every other position leaves the typeface alone. The adapter recycles holders, so a TextView that last held a Lohit font keeps it when bound to, say, position 2. Separately, LanguageClickListener's case 17 builds new Locale("fr") instead of "or", so the Oriya row sets French.

For the font fix, the rows without a bundled font need a typeface to go back to. Setting Typeface.DEFAULT would ignore whatever the layout declares. So I'll capture tabName.getTypeface() once in TabViewHolder's constructor as a final layoutTypeface, and add a default branch in the switch that restores it. This means the constructor now dereferences tabName, so the layout must contain that id. I'll reword the comment that allowed null. The locale fix is a one-word change to "or".

In FlipAnimationActivityTest, the existing font assertions stay. I'll add a check that creates a holder via onCreateViewHolder and records its TextView's typeface, treating itemView as the TextView the same way the test's font helper appears to. Then for each of 1, 12 and 17 it binds that position, rebinds position 2, and asserts the typeface equals the recorded one. The per-row language expectations change the last entry from "fr" to "or", which pins the Oriya locale.